Several date and time helpers in MiscUtils are named "...AndNow" no matter what they return. Some return a Calendar, one returns a Date and one returns a millisecond timestamp. Callers cannot tell from the name which they get. In one place a comment has to warn that a comparison against System.currentTimeMillis() only makes sense if the helper returns milliseconds. I want the helper names to state their return kind: Calendar, Date, or a "now" millisecond value. Every caller across the project should use the corrected names, with no change in behaviour.

In this class, three call sites depend on the misleading names. Two of them, in throwAfterLogging and the method above it, call printItemAndNow and use the result as a Calendar named today, which setRandomYear and setFieldAndRandom then mutate. The third calls logDateAndNow and stores a long startTime. Its comment notes that comparing startTime with System.currentTimeMillis() only makes sense if the helper returns milliseconds. The names hide the return type, so I rename by return type. Calendar-returning helpers take a Calendar suffix, which gives printItemCalendar here and printCalculationCalendar and printCalendar elsewhere. Date-returning ones take Date. The long-returning one gets the "now" name, logAndNow.

The awkward part is that logAndNow already exists. ConsoleReporter and ListSampler return its result as a Date. Its signature is probably the same three strings as logDateAndNow, so the two cannot exist side by side as overloads. Keeping the old names as deprecated aliases is therefore not possible for that pair. The old logAndNow has to become logAndDate, and logDateAndNow takes the freed name, across every caller in one step. printItemLogAndNow also becomes printItemLogAndDate. If I miss a caller, it should fail to compile, because it would assign a long where a Date is expected or the other way round. A string concatenation or Object context could hide the mismatch, so I still need to grep for every old name, including files I am not editing here.

The helper bodies should stay the same, so these should be pure renames. I still need to check MiscUtils itself to confirm that only the identifiers move. A test should pin down three things. logAndNow returns a value between the currentTimeMillis readings taken just before and just after the call. logAndDate returns a Date. printItemCalendar still prints the "Random item from list: " prefix with the chosen item and returns a Calendar that the later setters can modify.